Parameter null checks across the app go through an unclearly named helper, Q4.k_2.e, so a reader can't tell what the calls do. I want every such check to use the standard Kotlin runtime null-check call instead. Behaviour should stay the same, and the intent should be obvious at each call site.

In BoxConstraintsContent, the composable lambda casts its scope argument and then calls Q4.k_2.e(scope, "$this$BoxWithConstraints") before it reads the changed flags. Judging by the arguments, a value plus its parameter name, this is probably a not-null parameter check. The name hides that. The same pattern shows up in serializers, key handlers, composable renderers and the coroutine that stores player requests, all passing names like "value", "it", "key" or "$this$items".

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same name string, importing kotlin.jvm.internal.Intrinsics wherever it's needed. The call sites stay put, so nothing that follows them is affected. I still need to confirm that Q4.k_2.e really has the same semantics, meaning it throws when the value is null and includes the given name. I also need to check whether anything else uses it before I decide whether it can go. A useful test passes null to one of these entry points and checks that a NullPointerException naming the parameter is raised, the same as it is now.